Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), which are redundant now that the lookup is generic. They add noise and lint warnings. The goal is to drop them project-wide, including in TableNumberAdapter.getView, without changing behaviour.

In TableNumberAdapter.getView I inflate mobile_table_number_item for every row. Then I fetch tvNumber, tvTime and tvNumOfPeople with findViewById and cast each result to TextView. Since findViewById is generic (<T extends View> T), the assigned type is inferred from the target variable. That makes these casts redundant. The same pattern shows up in TableListAdapter, OrderConfirmActivity, RegionAdapter, CheckBoxLayout, PayTypeLayout, MessagePopup, ReplyActivity, TopicAdapter, CropImageActivity and probably other files, so I am removing the casts everywhere in one sweep and not file by file.

The runtime behaviour is essentially the same. A wrong view type still fails with a ClassCastException, now from the inferred cast at the assignment. The cast on tableNumbers.get(position) to TableNumberEntity has nothing to do with findViewById, so it stays. This depends on compileSdk being high enough to provide the generic signature. I still need to check that against the build configuration. No new test is needed. A compile check and the existing list rendering are enough.